The shared wait helper in the test server never runs work posted to the main looper. Conditions that depend on that work cannot come true, so every test class keeps its own copy of the same wait loop. One shared wait that covers all of them is wanted.

Today `TestServer.await` polls the condition up to 200 times with a 50 ms sleep between tries, then asserts it. It never touches the main looper. Under Robolectric, main-thread callbacks stay queued until the test drives the looper, so the shared helper probably cannot see results delivered there. That is why `AdControllerTest`, `MeasurementTest`, `BeaconTest`, `WebViewManagerTest`, `InFeedTest` and `AdLoaderTest` each define a private `await`. Each copy adds `shadowOf(Looper.getMainLooper()).idle()` inside the loop. I'd rather give the shared helper that behaviour than keep six identical copies or add a second, differently named wait beside it.

So I run the main looper's due tasks in each iteration before sleeping. I drop the private copies and statically import `TestServer.await` in each class instead. Their `Callable` imports go. Other imports such as `assertTrue` may become unused too and need a look, though `shadowOf` and `Looper` stay in use wherever a `play` helper calls `idleFor`. `idle()` only runs tasks already due and does not advance the clock, so delayed work still needs `idleFor`. Any existing caller of the shared `await` now also drains main-looper tasks while it waits, which is probably harmless but worth checking. The existing tests in those classes, now on the shared helper, should pass unchanged.